The community download buttons, including the recommend-style button, still key their backgrounds, progress drawables and text colors on the old status types from the `status` package (download status and UI status). The shared download types now live in `app.download`, under the names `DownloadState` and `DownloadButtonStyle`. This button and the state map it feeds should use those types. Until they do, these views rest on a package the rest of the code is leaving behind, and they cannot be handed state from the new code without conversion. The buttons should look and act exactly as they do today.

Today the recommend download button builds three `DownloadButtonStateMap`s in its init block. The background map is seeded with Default/Normal and then filled with `put` calls for Default, Downloading, Paused, Loading and Open. Each call passes normal, disable and pressed drawables in that order. The progress map holds only a Default/Normal entry, so every lookup falls back to that one drawable. The text color map is seeded with white, which is overwritten at once, and then gets colors for the same five statuses. All of these are keyed on `status.DownloadStatus` and `status.UIStatus`.

The underlying need is a type move. The shared map class is switching its constructor, `get`, `put`, `buildDownloadButtonStateMap` and `toColorStateList` over to `app.download.DownloadState` and `app.download.DownloadButtonStyle`. `InstallStateListener` is also starting to assign `DownloadState.Loading` to `button.state.downloadStatus`. Once the map's signatures change, this subclass no longer compiles with the old types: the `put` calls take a `DownloadState` as the first argument, and the seed maps must be `Map<DownloadState, Map<DownloadButtonStyle, T>>`. So this file has to move with them.

I could leave the file on the old types and add a converter from `DownloadStatus` to `DownloadState`. That would keep two parallel enums alive and add a mapping layer that can drift. I could also add typealiases named after the old types, but that hides the change and keeps the dead package in every reader's mind. A straight rename of imports and references is the smallest change. It keeps every entry's key and value identical, so behaviour should not move. I assume the constants Default, Downloading, Paused, Loading, Open, Normal, Disabled and Pressed exist on the new types under the same names. The map class already uses Normal, Disabled, Pressed and Default, and `InstallStateListener` uses Loading, but I still need to confirm Downloading, Paused and Open on `DownloadState`.

On edge cases, the lookup semantics in the map are unchanged. An unknown status falls back to Default, and a missing UI state falls back to Normal. A status that has neither the UI state nor Normal returns null without consulting Default. That matters here only in theory, because every `put` fills all three UI states. The progress map still relies entirely on the Default/Normal fallback. The comment describing the disabled background used for Downloading, Paused and Loading stays accurate, and so does the hollow background for Open.

Other code has to follow. `CommunityDownloadButton.State` exposes `downloadStatus` and `uiStatus`, which the map's `get(state)` reads, so those fields probably have to change to the new types too. The base button, any other subclasses that seed or `put` into these maps, and any callers comparing against `DownloadStatus` values also need a look. Once nothing imports `status.DownloadStatus` or `status.UIStatus`, those imports can go. The unrelated image-loading renames in other files travel along but do not touch this button.

A test should pin down that each status/style pair resolves to the same resource as before. Pressed on Default should give the passed background. Disabled on Downloading should give the disable background. Open should give the hollow background with the passed text color. A status that was never `put` should fall back to Default. Progress lookups for any pair should return the single progress drawable. `toColorStateList` on the text map for Loading should list pressed first and use the normal color for disabled.